Focus rules across the TV UI are registered with bare numbers, 1 or 2, as the third argument to the focus manager's rule setters. From the call sites, 1 appears where a handler only swallows a D-pad key and 2 where it moves focus elsewhere, but nothing in the calls says so. Readers have to guess, and a new rule can easily get the wrong value. Every registration in the library screen, and the matching ones in the other screens, should state its kind by a readable name. Focus behaviour must stay exactly the same.

In the library fragment, every rule on categoryRecyclerView and gameRecyclerView is registered through setRecyclerViewItemFocusRule with the literal 2 as the third argument. That covers Up, Down, Right and Left on the categories, and Left, Up and Down on the games. Some of these handlers select another category, scroll, or hand focus to the tab or to bottomFocusDummy. The category Left handler only returns true. It still passes 2, so the code gives it the same kind as the rules that move focus. Across the other screens the pattern is consistent: handlers that only return true pass 1, and handlers that call requestFocus pass 2. So the numbers look like "block" versus "move". Nothing at the call site says that, and that is the need.

I'll use named constants on FocusManager, KIND_BLOCK and KIND_MOVE, and replace each literal with the one whose value it held. KIND_MOVE has to equal 2 and KIND_BLOCK has to equal 1. That keeps the change purely cosmetic, because whatever FocusManager does with this argument still sees the same ints. I also keep every call's existing value, including the category Left rule. Moving it to KIND_BLOCK because its body only swallows the key would be a behaviour change, and I haven't checked what FocusManager does differently per kind. That still needs a look before anyone reclassifies rules.

An enum or an IntDef would be stricter, but both would change the setFocusRule and setRecyclerViewItemFocusRule signatures and every caller at once. Plain int constants keep the API as it is, so this fragment can switch over independently. An IntDef annotation could come later. This file probably already imports FocusManager, since it uses a focusManager field, but I should confirm that. MyFragment and RecommendFragment need the import added. MainActivity's literals change too, and I should confirm it resolves FocusManager as well. Afterwards I'll search for any remaining literal 1 or 2 passed to these two setters, so nothing is left half-converted.

A test should pin KIND_BLOCK to 1 and KIND_MOVE to 2, so a later renumbering can't silently swap behaviour. On device, D-pad navigation in the library should be unchanged. Up from the top category should reach the current tab. Down on the last category should go to bottomFocusDummy. Left on a first-column game should behave as before. Left on the categories should stay swallowed.